The layout-node setup in SettingsItemLambda creates a row node by going through a local set of node helpers: the companion from nodes.UiNode, plus the constructor, measure-policy, locals and key-hash setters from nodes.NodeCompanion. Other composables that build layout nodes the same way are moving to the Compose UI node API. This one should follow, so that every place creating and updating a layout node relies on one source for the node constructor and its update setters, instead of keeping a parallel set of local wrappers alive.

Right now the row inside the settings item gets the compound key hash and the current composition locals, touches nodes.UiNode.COMPANION, and takes its factory from nodes.NodeCompanion.CONSTRUCTOR. It then starts the node, creating it only while the composer is inserting and reusing it otherwise. After that it applies SET_MEASURE_POLICY and SET_LOCALS through runtime.ComposeOps.set, and holds SET_KEY_HASH as a nodes.KeyHashSetter. The key-hash write runs only when inserting or when the remembered value differs from keyHash. The logic is sound. What matters is the dependency: the same sequence is being pointed at androidx.compose.ui.node.ComposeUiNode and LayoutNode elsewhere, and this file is one of those still on the local helpers.

My plan is to swap references and leave the control flow alone. The companion touch becomes LayoutNode.Companion.getClass(). The factory becomes ComposeUiNode.CONSTRUCTOR, typed as kotlin's Function0. The three setters come from ComposeUiNode, with SET_KEY_HASH held as a Function2, which is already imported; the Function0 import is needed beside the existing Function2 for the factory. I keep runtime.ComposeOps.set as the apply path rather than inlining updater calls, because the other migrated sites also keep their existing set helper and only change the keys they pass. The inserting versus useNode branch and the key-hash condition stay exactly as they are.

Before I'm done I still need to search the project for any remaining use of nodes.NodeCompanion or nodes.UiNode, because those helpers can only go once nothing references them. A test should compose the settings item twice and check that the row node is created once, with its measure policy and locals applied on both passes. It should also check that the key hash is set on insertion and not rewritten when it is unchanged.